The auth gateway's public methods and the SessionApi overrides return a stream type with an unclear name, and the chains inside use short, unclear operator calls. One side-effect call takes four positional arguments, and the argument's slot decides whether it runs on item, error or completion. Callers and implementers cannot easily tell what a method returns or when a handler fires. The gateway should expose standard RxJava 3 Observable types and use operators whose names are readable, so the domain-switch and login flows can be reviewed safely. Runtime behaviour must stay exactly the same.

Today every stream in this gateway is typed as hm.j_2. The chains are built from calls whose intent I have to infer from how they are used. sm.z_2(stream, fn) and .p(fn) both act as a map. .l(fn, false, Int.MAX_VALUE) acts as a flatMap. .i(a, b, c, d) is a peek-style operator: three of its slots take nm.a_2.d or nm.a_2.c, which are probably no-op callbacks, and one slot takes the real handler. The _domain subject is built lazily through dn.a_2.J, seeded with domainManager.getDomain(). None of this is wrong at runtime, but it is very hard to read, and the types leak into SessionApi and into every caller.

The risky part is the positional .i calls, because the slot carries the meaning. In loginWithDomain, DomainSwitchErrorHandler sits in the second slot, so it becomes doOnError. DomainSwitchCompletion sits in the third slot, so it becomes doOnComplete. I can check this reading against the search repository. There SingleCaptureConsumer sits in the first slot, so the first slot is onNext. That leaves the second as error and the third as complete, with the fourth unused here. The CapturingLambda in selectDomain and the CapturingErrorLambda in checkLogin are both in the second slot, so both become doOnError. If I get any slot wrong, a credential restore or the fullscreen-flag restore fires at the wrong time, so I will go through each one on its own.

I could hide the old names behind type aliases or small extension functions instead. That would only add a layer that still needs decoding. Using the library's Observable, map, flatMap, doOnError and doOnComplete directly is the clearest result. For flatMap I keep the explicit false and Int.MAX_VALUE arguments rather than the one-argument overload. Those are the values the chains pass today, and keeping them makes it plain that error delay and concurrency do not change. _domain becomes BehaviorSubject.createDefault with the same seed. It stays lazy, so the seed is still read on first access. The blank-pending branch in checkLogin returns Observable.just with the same FailureResult(UnknownFailure).

Some calls I cannot name with confidence, so I leave them alone for now. These are the .h(...) restore steps (SyncStateRestorer, CapturingActionLambda, CapturingCleanupLambda), and _domain.F(5) with sm.s_2 in getToken. The .h steps are probably a terminate or finally hook. Which one it is matters for whether a restore also runs on dispose, so it needs a careful look before I rename anything. The order inside each method stays the same: snapshot first, then domainManager.reset() or setDomainUrl, then the switch. Every handler still gets the same snapshot and the same prevOffline flag.

This cannot be done in this file alone. SessionApi has to declare Observable in the same step, or the overrides will not compile. The methods I call on the repositories, such as switchDomain, switchBranch, getUserProfile, getAccount and setActiveAccount, and on userSession, such as signIn and signInWithToken, probably need to return Observable too. The gateways that implement the sibling APIs, such as the course search repository, MessageGateway and AppInfoGateway, are being moved the same way. Callers that subscribe to these methods still need checking for anything that named the old type.

Tests should fix the timing of the side effects rather than the types. When switchDomain fails, the error handler must restore the credentials and the earlier fullscreen flag. DomainSwitchCompletion must run only on normal completion. checkLogin with a null or blank pendingDomain must emit a single UnknownFailure result and leave the domain unchanged. A subscriber that arrives late to the domain subject should still receive the current domain first.